The workout player misbehaves on the way out. If a workout fails to load, the player stays open with nothing to play, and closing it can crash. If the user leaves mid-workout, the calorie counter keeps ticking after the screen is gone. Both exits should close cleanly.

Today a failed fetchWorkout only prints the stack trace, so the activity stays open with no workout source. On destroy, each controller's releaseExercise calls exercises().get(currentIndex).setPlayer(null). Before a workout loads there are probably no exercises, so exercises() is null and this throws. I'll finish the activity in the fetch error handler, since there is nothing to play. I'll also guard releaseExercise on exercises() being null, so teardown after a failed load releases only the player.

For the ticker, onDestroy releases both players, but the calorie tickRunnable stays posted on each controller's handler. I'll call detachView on currentPlayer and nextPlayer before releasing them. That stops the ticker, though I still need to confirm it removes the callback and isn't just meant for views. The tests follow both paths. One starts with an unknown workout id (99), idles, then destroys, and only needs to not throw. The other starts and plays, idles 6000 ms, destroys, and asserts that neither handler still has tickRunnable posted.